The music player screen has fallen out of step with the rest of the launcher. Its fragment still extends a base class with an unclear name and overrides unclearly named lifecycle methods. It also calls launcher, text-styling and widget members by names those classes no longer use, so it does not build alongside the dialer, notes and quote fragments.

I want it to be a normal androidx Fragment that the system creates and inflates like any other. It should use the shared classes' current API and build exactly the same layout at the same sizes as before.

Right now MusicPlayerFragment extends u_2, whose meaning is unclear. It overrides v(Bundle), which only calls super, and w(inflater, container), which builds the whole screen in code. It gets its context through k(). Most sizes come from Launcher.instance.screenWidth and screenHeight, with dimenUnit at a sixtieth of the width. The static fields such as centerDiscView and leftSideView are reassigned on each build.

The sibling fragments, DialerFragment, NoteEditorFragment and QuotePageFragment, are moving to androidx.fragment.app.Fragment, so this file has to follow. The shared API has moved too:
- TextStyler now lives in app.util, and its styleText is applyTextStyle.
- The launcher exposes getThemeColor instead of getColorCode, panelRefs instead of viewRegistry, and getFontSizeOffset instead of getTextStyle.
- The widgets RingIndicatorView, CurveIcon and ListIcon name their fields differently now. Examples are attached, label, diameter, bounds, width, height and text.

I'll extend Fragment directly and override onCreateView with the three-argument signature, so the framework actually calls it. The v override goes away, because it only delegated to super and Fragment already does that. For the context I'll use requireContext rather than getContext. The view is only built while the fragment is attached, and if that ever isn't true, an immediate exception is better than a null Context handed into every view constructor. I could leave a thin adapter that maps the old names onto the new ones, but the siblings call the real API directly, and a shim would just hide the mismatch.

The widget field mapping needs the most care, because the new names don't line up one to one with the old roles:
- On RingIndicatorView, circleWidth/8 now goes into strokeWidth, lineUnit/4 into inset and circleWidth/16 into margin.
- On CurveIcon, unit goes into leftX, unit/4 into radius and unit*3/2 into centerY.
- On ListIcon, the old unit becomes endX. It then feeds inset, which feeds lowerY, and the text size is endX*3.

I have to keep every computed value exactly as it is and only change which field receives it. I still need to check each widget's drawing code to confirm these fields are read the way the values intend. The existing comments give the expected numbers to check against: a 540 px circle gives lineUnit 18, and a 270 px icon gives text size 54.

Some behaviour stays as it is. The zero-size guards stay, so a view without a size gets no paint, path or geometry, and settingIcon keeps its empty text until it is sized. The Launcher.instance.getClass() calls before each register stay, and every view that was registered is still registered, now through panelRefs. Whatever else in the project called w or v on this fragment, or read the old widget field names, will need updating, and that still needs a search.

For tests, the main check is that the fragment compiles and, once attached to an activity, returns a view hierarchy from onCreateView. Beyond that, a test should pin down:
- At 1080 px width, dimenUnit comes out as 18.
- A 540 px ring gets strokeWidth 67, inset 4 and margin 33.
- A 270 px settings icon gets text size 54 and the R.string.list label.
- Every view that was registered before still ends up registered through panelRefs.